The camera implementations compare the stream state against bare numbers like 0 and 2, and the renderer picks the encoder with bare 2 and 3. These magic values are easy to misread or mistype across four camera classes. They should be replaced with named values so each state and encoder type reads plainly.

Right now Camera2Impl, Camera1Impl, CanonCameraImpl and UVCCameraImpl each check mStreamState against literals. In doEncode a frame is counted only when the state is 2. RecStop returns early when it is 0, and in the UVC class only when mRecording is also false. isStarted returns whether the state is 2. Each class carries a comment explaining what 2 or 0 means, which shows the numbers don't explain themselves. The Renderer has the same problem: it maps HEVC to 2 and AVC to 3, both for logging and for setEncodeType.

I'll use shared named constants for the recording and idle states and for the two encoder types. Presumably they live on the common base class, since the Renderer references them via CameraImplBase. Whether CameraImplement inherits them still needs a look. The values must stay exactly 0, 2, 2 and 3, so the behaviour doesn't change. The redundant "? true : false" in isStarted can stay. A test only needs to confirm that isStarted and the RecStop early return behave the same for each state value.